The Compose UI code for the album list screen creates its rows and columns through helpers with unclear short names. A reader cannot tell from the code which node property each call sets, or where the node constructor comes from. The same pattern appears on the offline, sort and offline-sheet screens. Every layout-node block should state plainly, through the standard Compose runtime and UI node APIs, that it materializes the modifier, creates or reuses the node, and sets the measure policy, composition locals, composite key hash and modifier. Rendering and recomposition must stay exactly the same.

This file emits layout nodes by hand in four places: the row that holds the navigation items, the column inside each item, the column that holds the summary, and the row that shows the "decision(s) waiting" count. Each block follows the same steps. It reads `compoundKeyHash` and the current composition local map, and materializes the modifier with `W.a_2.d`. It touches `u0.k_2.c` and takes a constructor from `u0.j_2.b`, calls `startReusableNode`, then either `createNode` or `useNode`. After that it calls `K.d_2.T` three times with `u0.j_2.f`, `u0.j_2.e` and `u0.j_2.d`. Between those calls it fetches `u0.j_2.g` and passes it to `D.m_2.n`, but only when the composer is inserting or the remembered value differs from the hash.

The names are the problem. Nothing in `u0.j_2.f` says "measure policy", and nothing in `K.d_2.T` says "update a node property". The order does match what the other screens spell out. A comment on the offline sheet says every layout sets the policy, then the locals, then the hash, and finally the modifier. So f is the measure-policy setter, e the resolved-locals setter, g the composite-key-hash setter and d the modifier setter. The constructor is the UI node factory and `W.a_2.d` materializes the modifier.

I will keep each block's structure and swap each unclear reference for its named equivalent: `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, and `Updater.set` with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The hash setter comes from `getSetCompositeKeyHash`. One option is to fold all four blocks into a shared helper, or to rewrite them as a single layout call. That would cut the repetition, but it changes the group and node structure the composer records, and it would break from the other screens, which keep the expanded form. A straight rename keeps the slot-table behaviour as it is, so I am doing only that.

Some details need care. The `getClass()` call on the companion stays, so whatever side effect the old `u0.k_2.c` access had is kept. The locals now have the types `Function0` and `Function2`, so I need to confirm that `createNode` accepts a `Function0` and that `D.m_2.n` still accepts the setter as a `Function2`. I am leaving `D.m_2.n` in place because its meaning is unclear and renaming it is outside this task. The guard stays exactly as it is: the hash is written when inserting, or when `rememberedValue()` is not equal to the hash. Here the int is autoboxed in the comparison. The sort screen passes `Integer.valueOf` explicitly, which compares the same way. The call order must stay the same: policy, locals, hash, modifier.

The same rewrite goes into the offline content, the sort screen and the offline sheet, and probably into other files that use this pattern. After that, I need to check whether any file still refers to `u0.h_2`, `u0.i_2` or `K.d_2.T`. If none does, those imports or references can go. Other short names such as `s.S_2.a` and `s.u_2.a` stay in place for now.

A test should render the album list with several navigation items and a non-empty recent list, and confirm the same node tree: a row of item columns, the summary column, and the count row. It should then change the selected item and the count, recompose, and check that the nodes are reused rather than recreated. The test should also pin down the count label: "1 decision waiting" for a count of one and a trailing "s" for any other count.